After pressing Back from a screen opened inside a tab (for example a post detail or a FAQ section), the action bar sometimes highlights the wrong tab. It should select the tab that matches the fragment actually shown again, so that navigation stays consistent.

In AppFragmentManager, when the back stack has entries, the code takes fragmentManager.getFragments().get(count - 1) and picks the tab from its type: feed 0, my posts 1, notifications 3, get help 4. The trouble is that getFragments() is the manager's list of added fragments, not the back stack. Its order and size do not follow the number of back stack entries. The pop probably has not run yet either, so the list still holds the fragment being left. The index is therefore a guess, and the wrong tab gets selected.

What I want is the fragment that will be visible in the container once the pop has run. I'll call executePendingTransactions() so the pop completes first, and then use findFragmentById(R.id.main_container). That needs an import of R. The instanceof chain stays as it is. I'll update the comment to say the choice now comes from the fragment shown after the pop. A test should open a detail or FAQ screen from a tab, press Up or Back, and check that the right fragment type is visible and the matching navigation item is selected.